The background picker screen crashes or misbehaves when the user leaves it while a background track is still downloading or being decoded. Late download and decoding callbacks touch the fragment's activity and view after it has detached. Also, if a track fails to start playing, the item stays shown as playing and highlighted, and the media player is never released when the screen goes away. The screen should ignore late callbacks once it is gone, should reset an item whose playback fails, and should free its player on exit.

Right now the download listener's onError calls requireView() unconditionally. onDownloadComplete only checks isStopped, which cancelDownload sets, before calling KuKuAudioRecorderBuilder.with(activity!!). The recorder's onRecordingCompleted posts through activity?.runOnUiThread and then calls requireView() inside. If the user backs out mid-download without pressing cancel, isStopped is never set, and each of these paths can hit a null activity or a detached view. The simplest guard is an early return when activity is null at the top of each callback. I could pass cancellation into the downloader on detach instead, but the callbacks can still arrive from the recorder thread, so a local check is needed anyway.

In the playback branch, the IOException catch only prints the stack trace, so the item keeps its playing state. I'll reset audioID to 0 and clear isPlay, isHighlight and recorded on localAudio. Then I'll call togglePlayer(pos, localAudio) so the list reflects the stopped state. I still need to check that togglePlayer with those flags cleared doesn't try to start playback again.

In onDetach, removeCallbacks(mMediaSeekRunnable) only drops the seek runnable. The 200ms delayed start posted on the same handler can still fire against a stopped player. removeCallbacksAndMessages(null) clears everything queued. After that I'll release mediaPlayer so its native resources are freed. A test should detach the fragment mid-download and confirm no crash. It should also force an IOException on prepare and confirm the item is no longer shown as playing.